Tapping or long-pressing a row in the compact history list can crash the app. This happens when the row has no valid adapter position at that moment, for example during an update, or when its entry is not loaded yet. Such taps should simply do nothing instead of crashing. A long press in that state should not be consumed.

Today notifyClick and performLongClick look up the entry at click time. Each calls getHistoryEntry with holder.getBindingAdapterPosition() and then runs Intrinsics.checkNotNull on the result. Paging data can hold placeholders, so getItem can probably return null for a loaded-but-unfilled index. getBindingAdapterPosition can also return RecyclerView.NO_POSITION when the holder is detached or an update is pending. The first case throws a NullPointerException, and the second likely fails inside the lookup.

I keep the click-time lookup and do not cache the entry at bind time, because a cached entry could go stale when paging shifts items. Instead I read the position once. If it equals NO_POSITION, I skip the lookup and treat the entry as null. If the entry is null I bail out. notifyClick just returns. performLongClick returns false so the long press is not consumed. When an entry exists it still notifies the listener and returns true. Tests should cover both paths for NO_POSITION and for a null placeholder: the listener is not called, and the long click returns false. A valid entry should still reach onEntryClick or onEntryLongClick.